Opening an article records it as the last one read, but that record can be lost when settings are saved without the user moving the font slider. Settings should only be written when the font size really changes, so unrelated values such as the last article survive.

In SettingsSheet, a LaunchedEffect keyed on settingFontSize runs on first composition and on every slider change. Once settingsFlow.value is non-null, it calls settingsViewModel.update with a copy of the whole settings record and font_size set to the truncated slider value plus 13. Copying the stored size into the slider therefore triggers a write even though the size is already right. That write carries every other field from the snapshot it copied, so it can probably overwrite a newer last_article_id stamped elsewhere. I add a guard to the existing condition: write only when the stored font_size differs from settingFontSize.toInt() + 13. This is simpler than splitting settings into per-field updates, and it keeps real slider moves working as before. The comment needs updating to describe the guard.

The app test should seed font_size 20 and last_article_id 2, open an article, and navigate back to the list. It should then assert that last_article_id is 1, so a stale copy from the settings sheet cannot clobber it.